The product image holder should restore the invalid-goods label to its layout text when an item has no invalid reason. That fallback text is captured lazily during binding and depends on call order. It should always be the inflated layout's original text, like the other holders being cleaned up.

Today the bind method checks whether mDefaultInvalidText is null and, if so, reads mTvGoodsInvalid's current text. Then it may overwrite that text with the data's unvalid reason. This works only because the read happens before the first setText, and only if nothing else touched the label before the first bind. The null check also runs on every bind. The layout text is fixed once the view is inflated, so the natural place to record it is the constructor that takes the parent, right after super() inflates R.layout.holder_fa_img_layout. At that point the bound views should be populated. The sibling holders get the same treatment for their divider height and limit margin, which keeps the pattern consistent.

The remaining bind logic stays as it is. A non-empty reason sets the text, and an empty reason falls back to the stored default. I should check whether this holder also has a no-arg constructor, like the other holders. If it does, the field would stay null there, and any bind on such an instance needs a look. A test should bind an invalid item that has a reason, then rebind the same holder with an item that has an empty reason, and assert that the label shows the original layout text.